The ID-card certificate screen opens with empty image slots even when the merchant has already uploaded certificate photos. Each slot should show the photo saved on the merchant's record, so users can see what they sent before they decide whether to replace it.

Right now the activity's init calls merchDao.getLastMerch() and throws the result away. It then wires the three idCard views into the FileHandler with handler.setIdcard. Nothing ever loads the saved cert1, cert2 and cert3 paths, so the views stay blank. The fix is to keep the returned MerchBean and, after setIdcard, show each cert path in its slot. I'll pass codes 11, 12 and 13 to tell the three slots apart. I'm fairly sure showMerchPhoto already exists in this activity with that meaning, but I still need to check. The order matters: setIdcard has to run first so the handler knows the target views.

Edge cases come next. getLastMerch may return null, and a cert path may be empty or point to a file that no longer exists. A null merch would be caught by the surrounding catch, which only logs, so nothing crashes. I still need to check how showMerchPhoto behaves with an empty path. Related work: MyCertModifyAction builds its request from the same merch record. Its trueName should come from merch instead of user, so the submission matches the stored data. A test should confirm that each saved path appears in its matching slot, and that a missing merch or path leaves the screen usable.